The message type item binding, like its sibling binding classes, refers to a component type and methods (b_2, M, N, I, K) whose names are unclear and do not match the public data binding API. It should build against the real library and correctly override the binding lifecycle methods.

Right now the class takes an androidx.databinding.b_2 as its component, builds its view slots through ViewDataBinding.M(root, 3, sViewsWithIds), calls N() after setting dirtyFlags to 0x1L, and overrides I() and K(). None of these line up with the library's ViewDataBinding surface, so I map each to its real counterpart: the DataBindingComponent type, mapBindings, requestRebind, executeBindings and hasPendingBindings. The @Override annotations are useful here, since a wrong name then fails at compile time instead of silently adding an unused method.

mapBindings takes the component and an include-layouts argument that M lacked. I pass the component through and null for the includes, since the mapped slots are slot 0 plus the checkbox (1) and tv_message_type (2) held in sViewsWithIds; the count of 3 stays. The dirty-flag logic does not change. The same renaming applies to the other binding classes, and the base bindings' constructors probably need a look too. A test should inflate the item and check that slot 1 is a CheckBox and slot 2 a TextView, and that hasPendingBindings is true once the flags are set and false after executeBindings.